The search DAO (RechercheDaoImplCore) and related indexing and DTO classes carry small bits of dead or redundant code. These include needless casts, a boolean assigned twice in a row, and a reflection call whose result is thrown away. They clutter the code and raise static-analysis warnings. The cleanup must not change any behaviour.

In RechercheDaoImplCore the wildcard check casts `retour` to String three times. The two `equals` comparisons against the literals "[* TO NOW]" and "[NOW TO *]" don't need the cast, because `String.equals` takes an Object, so I can drop it there. The cast in front of `contains` is still needed, and so is the one in the `applySolRFilters` call. In the search method, `retour` is set to true and then at once to false, so a single `false` initialisation gives the same starting value. Inside the results loop, `classeResultat.getMethods()` is called and its array is ignored. It has no effect that matters, so I can remove it, and the `getMethod("getNomProprieteDto", ...)` lookup that follows stays as it is.

The same kind of cleanup applies in the companion classes. I'll remove the redundant casts and drop the explicit `longValue()` unboxing where the compiler already handles it. Nothing here should change results, so the existing search and indexing tests running green is the main check. A test that sends a wildcard term through the filter and checks the two NOW range literals are left untouched would pin down the condition.